The search parser for the DHD24 platform uses short, Hungarian-style local variable names such as mQuery, mRefineLoc and mItemStart. The "m" prefix normally marks member fields in this codebase's style, so on locals it misleads readers and makes the query-building and item-parsing code harder to follow. Sibling parsers have similar unclear names. Locals in this parser should get descriptive names that say what they hold, such as an encoded query or a matcher for a given pattern. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the search method, the query is URL-encoded in UTF-8, "%20" is replaced with "+", and the result is stored in mQuery. It is then substituted into searchUrl along with the category and page size. Later the refine-location pattern is matched against the response HTML through mRefineLoc. In parseItems, mItemStart walks the item-start matches. Its start offset marks where each slice begins, and its first group becomes the category id. The "m" prefix suggests these are fields, yet all three are method locals. That is the only problem: the naming misleads, but the logic works.

I am renaming them to encodedQuery, refineLocationMatcher and itemStartMatcher, so each name says what the variable holds or which pattern it matches. I am not turning any of them into fields or extracting helpers. That would change structure and could bring in shared state in a parser that may be used from more than one thread. I am also leaving the short generic Matcher m inside the item loop alone, because it is reused across several patterns and no single name fits it. The same cleanup is going into the sibling parsers, which have similarly unclear names, so the naming stays consistent across them.

A rename must touch every use, and Java scoping makes a missed one a compile error rather than a silent bug. Even so, I am checking that no new name shadows an existing field or another local in the same scope. Each old name is used only inside its own method, so nothing outside this file should be affected. No behaviour changes, so no new test is needed. Existing parser tests on sample HTML should still pass unchanged: the same encoded URL, the same refine-location redirect, and the same ads with the same category ids.